The common library offers two overlapping pairs of lifecycle types. Destroyable and Disposable both mean "release your resources", and Registration and Overlay are both handles for undoing a registration. There are also several differently named no-op Disposable constants. Callers mix them freely, which makes composing cleanup awkward. Each concept should have one type, and the collaboration registry should use the surviving ones.

Today CollaborationRegistry implements Destroyable. Its register(StateProvider) adds the item, attaches the registry as a listener and fires the observers. It then returns an anonymous Registration whose remove() detaches the listener and drops the item from the list. I am folding the library onto Disposable, with destroy() for resource holders, and Overlay, with dispose() for undoable registrations. Disposable gets a single no-op constant that replaces NO_OP, DEFAULT, DUMMY, NO_ACTION and emptyDisposable. Overlay.Group becomes Overlay.Composite.

Here the class switches to implementing Disposable, and register returns an Overlay whose dispose() keeps exactly the old remove() body. The class's existing destroy method needs a look to confirm it still matches Disposable.destroy(). The StateProviderRegistry interface probably has to declare Overlay as its return type too. Any callers that kept the handle and called remove() must now call dispose().

A test should register a provider and check that observers fire. It should then dispose the returned handle and assert that the provider is no longer listened to and is gone from the items list.